The timing code in the status temp-table routines and the log holder's message builder uses one-letter locals. In updateStatusFromTmpTable and deleteStatusTempTable the timestamps are x, y and z, and in LogHolder.getMessage the message string is x. A reader has to trace each letter back to its assignment to learn which interval a log line measures, and the reused letter x means two different things. Please give these variables descriptive names so the elapsed-time log lines are easy to read and check. Behaviour and log output must stay exactly as they are now.

In updateStatusFromTmpTable, x is captured on entry. z is captured after the prepared statement is built and just before the while loop. y is captured at the top of each pass. The first log line reports z − x as initialization time. The per-range line reports now − y. The final "executeBatch()" line reports now − z. That last one is really the time for the whole loop plus the final batch and commit, not only the batch, which a reader cannot tell from the letter alone. deleteStatusTempTable captures x on entry and reports now − x once the drop work is done. In LogHolder.getMessage, x is a String built from MessageHelper.formatMessage with appended text.

The cause is purely naming. Nothing about the timing is broken. The same letter carries a millisecond timestamp in two methods and a message string in a third, and the order x, z, y does not match the order of use. That makes the intervals hard to check when reading the logs against the code.

I choose names that say which point in time each value marks. x becomes startMillis, z becomes loopStartMillis, and y becomes rangeStartMillis. In getMessage, x becomes message. I considered also renaming the final log text or splitting the timestamp so "executeBatch()" measures only the batch. That would change the output and the meaning of existing log lines, which the task rules out, so the strings stay byte-for-byte the same. Folding the repeated date prefix into a helper is also out of scope for a rename.

Edge cases are few. deleteStatusTempTable records its start before the early return when statusTmpTableName is null. That order stays, so the early path still logs nothing. rangeStartMillis is still declared inside the loop, so each pass measures only its own range. loopStartMillis keeps its scope across the loop and the trailing executeBatchWithRetry and commit, and it still anchors the final measurement. In getMessage the odd branch that appends an empty string when times has zero or one entry stays as it is. The renamed message still flows through the separator and getTimeCounts() and is returned.

Nothing outside these methods reads the locals, so no other code in this file needs changes for the rename. I still need to check that the new names do not shadow fields of the enclosing class or of LogHolder. A field named message or startMillis, for example, would make later reads ambiguous to a maintainer even though it would compile.

A test should pin down that the log text is unchanged. getMessage with a fixed id, start and end time and a known times collection should return the same string as before, including the "\r\n\t\t" separator and the time counts. For the status routines, a test should capture writeLog output and check that the initialization, per-range, executeBatch and delete-table messages keep their wording and still end in a non-negative millisecond count.